The screen for picking the three photo background colors refers to the appcompat activity, its action bar and the color picker dialog through short, unclear names such as `androidx.appcompat.app.j`, `w()`, `p(...)` and `wang.relish.colorpicker.a.b`. These do not match the public API of those libraries. That makes the screen hard to read and likely to break against the published libraries. It should use the libraries' documented classes and methods. The behaviour must not change: same title, an up arrow, three pickers that start from the current color with hex entry, and each choice saved at once.

Right now `SettingBGColorActivity` extends `androidx.appcompat.app.j`. In `onCreate` it fetches an `androidx.appcompat.app.a` through `w()`, then calls `p("照片背景颜色设置")` and `m(true)` on it. From context these set the title and turn on the up arrow. In `onClick`, each of the three color buttons builds a `wang.relish.colorpicker.a.b` from `this` and the current field (`redColor`, `blueColor`, `whiteColor`). It calls `b(true)`, attaches an anonymous `a.c_2` whose `a(int color)` stores the picked color, and finally shows `a()`. The names are unclear. The surrounding comments and the call order are the only hints to what each call means.

The cause is simple: the class names and method names do not match what appcompat and the relish color picker publish. The intent maps cleanly. The base class is `AppCompatActivity`. `w()` is `getSupportActionBar()`, returning an `ActionBar`. `p` is `setTitle` and `m` is `setDisplayHomeAsUpEnabled`. On the picker side, the builder is `ColorPickerDialog.Builder(context, initialColor)`. `b(true)` is `setHexValueEnabled(true)`. `c(...)` is `setOnColorPickedListener` with a `ColorPickerDialog.OnColorPickedListener` whose callback is `onColorPicked(int)`, and `a()` is `build()`. I add imports for `ActionBar`, `AppCompatActivity` and `ColorPickerDialog` rather than spelling out full package paths at each use. The existing code already uses short imported names for `AppCompatImageView`, `CardView` and the like, so imports fit.

I considered keeping the structure and only renaming locals, or writing a small helper that builds a picker for a given color and preference key, since the three cases are nearly identical. I'm not doing the helper here. The aim is a faithful, reviewable translation to the public API. Folding the three branches together would mix a refactor into it and make any behaviour drift harder to spot. The listener bodies stay as they are: assigning the field, updating the swatch and writing the preference under `rgb_img_2_red`, `rgb_img_2_blue` or `rgb_img_2_white`. The reset case also stays untouched.

On edge cases, the order of calls on the builder stays the same: hex enabled, then the listener, then build and show. The initial color is still the current field value, so a stored color or the default still seeds the dialog. `getSupportActionBar()` is dereferenced without a null check, just as `w()` was. The activity's theme still needs a look to confirm it provides an action bar, because a no-action-bar theme would fail at `setTitle`. The `onColorPicked` override has to match the listener's signature exactly, or `@Override` will reject it. That at least is caught at build time.

This class is not the only one affected. `SettingActivity`, `SettingExportActivity`, `OrderListActivity` and `OrderListActivity_` use the same unclear base class and action bar calls. Some also use unclear names for `ViewPager2`, `TabLayoutMediator`, `RecyclerView`, `EventBus` and fastjson `JSON`. They get the same translation alongside this file. Any other screen that still extends `androidx.appcompat.app.j` needs a search, so the project ends up on one consistent API.

A test should open the activity and check the action bar. The title should read 照片背景颜色设置 and the up arrow should be shown. Tapping each of the three buttons should open a picker seeded with that button's current color and with hex entry available. Picking a color should write it to the default shared preferences under the matching key right away, so a fresh read returns it. A reset after that should write the defaults back to all three keys.